The stores tests only check that data reaches the view model and that the address appears. They never check what a customer actually reads. The store detail screen should show each yes/no answer right under its label, "Estacionamento" and "Retirada na loja". A search with no match should show "Nenhuma loja encontrada" on the stores screen itself. Without these checks, a layout regression could hide or mislabel this text and the tests would still pass.

Today the detail test opens StoreDetailActivity from the list's intent and asserts only that "Avenida Paulista, 1000" is among its texts. The search test collects the view model's states and, after dispatching LocationEvent.SearchLocation with "Manaus", expects StoreListState.Idle. Neither looks at what the screen renders. For the detail screen, I want each answer tied to its own label, not just "Sim" appearing somewhere. So I take Start.texts(detail), find each label with indexOf and read the entry that follows it. The Paulista fixture has parking and pick-up, so I expect "Sim" for both. This depends on Start.texts returning texts in layout order, which probably holds but is worth checking. A missing label would make indexOf return -1, and the lookup would then read index 0 and fail with a message listing every text on the screen.

For the search case, I build a StoresActivity and feed it the query the way the search bar does, through handleIntent with a "query" extra, then assert that "Nenhuma loja encontrada" appears. Going through the activity, rather than asserting on view model state, catches a broken empty state. I pin the test to w411dp-h891dp so the empty group lays out at phone size, as the other screen tests now do. StoresSearchFragmentTest gets a matching check on both empty-state strings.